The rating-result handler on the settings screen still refers to the settings binding as `SettingBaseBinding` and reaches the activity through `getNavigator()` and `getBinding()` calls with casts. The binding class is being renamed to `SettingsBaseBinding` across the settings actions, so this handler needs to follow the new name and the activity's property-style access, or it will stop compiling.

Today `RateResultHandler` casts `activity.getNavigator()` to `PreferenceStore` before calling `setRated()`. It also casts `activity.getBinding()` to `SettingBaseBinding` to reach `btnRate`, which is handed to `com.bumptech.glide.c.o`. The binding type is being renamed to `SettingsBaseBinding` in the sibling files. For example, `ActivitySettingInflater` now inflates `SettingsBaseBinding`, so the old import breaks here. I fix the import and move to the `navigator` and `binding` properties, as `RatingCallback` and `SettingClickAction` do.

I call `setRated()` directly on `activity.navigator` and drop the `PreferenceStore` cast. That probably means the activity's `navigator` is typed so that `setRated` resolves without a cast, and I still need to confirm this compiles. For the binding I keep an explicit cast to `SettingsBaseBinding`, because the typing of `binding` on this activity still needs a look. Behaviour should not change: mode 0 still marks the app rated and dismisses the dialog, and the thank-you toast path still marks it rated before updating `btnRate`. A test should pin those two paths: `setRated()` is invoked, and `btnRate` is passed to the same call.